When a dua audio download finishes but the saved file can't be played, the app gives no feedback. It should behave like a failed download: close the wait dialog, show the connection-problem dialog, and leave the dua not counted as downloaded, so the user can retry.

Right now, in ActivityDuaMain's post-download path, an IOException from preparing the MediaPlayer on the fresh file is only printed. The wait dialog's fate and the downloaded flag then depend on whatever else runs. The mediaPlayer is also left allocated and in a broken state. The clean fix is to treat an unplayable file exactly like a network failure by releasing and nulling the player and calling onFailed(), instead of writing a separate error path. That way the user sees the same connection-problem dialog and the cleanup stays in one place. I also release the player in the play-existing-file catch and in onDestroy, so a later click doesn't reuse a dead player.

The test pins this down. It registers a ShadowMediaPlayer exception for dua3.mp3 and opens chapter 2. It then taps imgDownload and waits for the wait dialog to go away. After that, the newest dialog should be showing and checkDuaDownloaded(3) should be false.